The filter screen no longer compiles against the project's current libraries and helpers. It still uses a view-binding helper, a session bitmap-loading call, session field names and a result-callback interface that the rest of the app has moved away from. The screen should build again and keep its current behaviour: reuse the session's bitmap when there is one, otherwise decode the session's image at the session size.

FilterFragment binds its views with ViewBinder.bind and then looks up magicImageView and rvFilters by id. When the session has no bitmap, it calls filterManager.loadBitmap(session.source, session.width, session.height). Its RenderResultCallback implements BitmapCallback. The sibling fragments (ProEditFragment and both collage fragments) now bind through ButterKnife, ProEditFragment decodes through FilterManager's decodeBitmap(path, width, height), and the session's source is probably now called imagePath. This fragment is simply out of step with them.

I'll call butterknife.ButterKnife.bind with the fully qualified name, since one call doesn't justify a new import. I'll switch to decodeBitmap with session.imagePath and update the comment above it so it names the right field. RenderResultCallback will implement Callback, keeping onResult(Object). The hasBitmap branch stays as it is. I still need to check that Callback really declares onResult(Object) and that every reference to session.source is gone. A test should pin down both paths: with hasBitmap the fragment shows session.bitmap, and without it the fragment shows a bitmap decoded at width by height.